The refund process screen no longer matches the shared response API. The response accessors for the result code and message have been renamed to getRet and getTxt, and the custom lint annotation is going away in favour of Android's standard one. The screen needs to compile and behave as before: show nodes on code "0", otherwise show the server text or an empty string.

Today the refund screen's loader callback reads result.getResultCode() and result.getResultMessage(). The shared response classes now expose getRet() and getTxt() instead; the comment, queue and summary loaders elsewhere are moving to the same names. So this screen has to follow along or it stops building. Success logic stays exactly as it is: a non-empty status code of "0" leads to drawing the nodes via messageHandler. Anything else shows the error layout with the server text, falling back to "" when that text is empty. A null result still goes to the error branch. I am not touching those conditions, only which accessor they read.

The messageHandler field carries a HandlerLeak suppression through lint.WebSettingsHint. I am switching that to android.annotation.SuppressLint so the standard lint tool honours it. The custom annotation is probably also being retired. A test should pin down that code "0" draws the nodes, that a non-zero code shows getTxt(), and that an empty text shows an empty error string.